The search code marks "what next" suggestions with a bare literal type value of 4. The same value is then checked as 4 again when deciding the predictive search type. Nothing ties the two places together, so the meaning is unclear and they can drift apart. The type should be named once and shared by both.

Right now BaseSearchViewModel splits nextProducts on spaces and builds SearchItem(q, 4) for each non-blank word. Separately, empathyPredictiveSearch checks whether the first result's type equals 4. For queries shorter than three characters it picks searchType 3 when that holds, otherwise 1, and 0 for longer queries. The two 4s mean the same thing, but a reader has to discover that. If someone renumbers one of them, the short-query branch silently falls back to 1.

I'll give SearchItem a companion constant, TYPE_WHAT_NEXT, with the value 4 so behaviour doesn't change, and use it at both sites. An enum would be neater, but type is an integer field, and other code probably reads or sets it, so that's a wider change than this needs. The searchType values 1, 3 and 0 are a separate set of magic numbers, and I'm leaving them alone for now. Any other places that compare against type 4 still need a look. A test should pin down that a short query whose first result is a what-next item yields searchType 3.